Key usage names reported for certificates are wrong. Every bit from position 1 upward is labelled with the name of the following bit, so a certificate with key encipherment shows up as data encipherment. Non-repudiation is never reported at all. Names must follow the standard key usage bit order, so certificates get filtered and displayed correctly.

The parser walks the key usage bit string and appends usageName[i] for every set bit i. The comment above the constants says position i names bit i, but the array goes from digitalSignature straight to keyEncipherment. Bit 1 is nonRepudiation, though, so everything from bit 1 onward is shifted down by one and the last bit has no name. The inline comment even writes down the wrong result: it gives bits 1,0,1 as "digitalsignature,dataencipherment". I could special-case or remap indices in the loop. It is simpler to fix the table itself, because the code already relies on its order. So I am adding a NON_REPUDIATION constant and putting it at index 1. The array then has one entry per key usage bit from digitalSignature through decipherOnly.

I'll correct the comment so it reads "digitalsignature,keyencipherment". Callers that match against these names, for example to pick out signing certificates, probably depend on the shifted output, so they still need a look. A test should build certificates with known KeyUsage flags and check the exact names produced. Key encipherment alone and non-repudiation alone are the important cases.